On a video's page, the list below the player shows related videos and then comments, with the first page of comments loaded up front. Scrolling to the end should load the next page of comments and place it directly after the first page, each comment shown exactly once. Today that continuation is not reliably right: the rows at the end of the list do not read as the first page's last comments followed by the second page's first. A user reading comments therefore sees a broken or confusing thread.

The relation list on the video page is one RecyclerView holding a header, the related videos, the comments and a footer. Scrolling near the end asks for more comments. The symptom is at the seam between pages: what appears there is not simply the first page's tail followed by the second page's head. I still need to find out why. The likely causes are that the load-more request picks the wrong cursor, so part of a page comes back again, or that the new rows are inserted or notified at positions that ignore the header, the related videos or the footer. I want to fix it where the next page is requested and merged into the adapter, not by patching over duplicates in the view, because deduplicating there would hide a wrong cursor instead of correcting it.

The test should drive the real activity. It builds VideoActivity with a MediaInfo for video "1001", stubs ShadowMediaPlayer so playback can start, and initialises the SDK host with YLSdkTestHost. It waits for 18 items: the header, 6 related videos, 10 comments and the footer. It then scrolls to position 17 and waits for 20 items. Finally it reads each visible row's comment text in order and expects exactly "好安静啊", "明晚继续", "看饿了". Rows without a comment view, such as the footer, are skipped, so that check covers both the order and the single appearance of each comment across the page boundary. The SDK's comments are meant for signed-in users, which is probably why login now also signs the user in to the video SDK.